The episode screens no longer agree with the shared audio classes they use. This screen reads an item's location as `fileUrl`. Sibling episode screens call the same thing `url` or `filePath`. Likewise, "same playlist" is `matches` here but `isSame` or `isSameAs` elsewhere, and the binder's service reference, the playlist's owner-name fragment, the item's date and duration, and the index check each go by different names too. Every screen should use one shared vocabulary for these members, so the screens build against the common classes and stay easy to maintain. Playback, caching and seek behaviour must not change.

This screen reaches into the shared model through a set of names of its own. It keys every cache call by `item.fileUrl`: `isCached`, `getIndex`, `setProgress2`, `updateCacheState`, `restoreProgress`, `canDownload`, and the share text. It compares playlists and items with `matches`. It takes the service from `binder.reference`. It reads `dateText` and `durationSeconds` on items, checks `playlist.hasItem(currentTrackIndex)` before playing, and falls back to `activePlaylist.classNameFragment` when the class name does not equal `activePlaylist.className`. The sibling episode screens express the same ideas in different words, such as `url`, `filePath`, `isSame`, `isSameAs`, `serviceReference`, `ownerTag`, `classNameHint` and `getSize()`. That is why the screens fail to line up against one common set of shared classes.

I am settling on one vocabulary and moving every screen onto it. That vocabulary is `uri` for the item location, `isSameItem` for item comparison, `isSamePlaylist` for playlist comparison, `serviceRef` on the binder, `ownerName` for the class-name fragment, `date` and `duration` on items, `isValidIndex` for the index check, and `size()` on the playlist. The `className` field stays as it is, since the exact-match check against it keeps the same name.

I could keep the old names as aliases on the shared classes, so that each screen keeps compiling untouched. That would preserve the drift I want to remove, though, and leave several names for one concept. A single rename at each call site is mechanical, and it keeps each screen's logic exactly as it reads now. This screen touches these members in many places: the player-state receiver, both service connections, the seek bar setup and its listener, `updateSeekBar`, the play, pause and current-track checks, the menu visibility logic, the share builder, and the two track-display paths. I have to cover all of them, not just the obvious ones.

The main risk is semantic rather than syntactic. I need to confirm that `isSamePlaylist` means what `matches` meant here, and likewise for `isSameItem`. The service-connection path replaces this screen's playlist with the service's own instance when the two compare equal. Elsewhere, the combination of the same-playlist check and `audioService.trackIndex == currentTrackIndex` decides whether live service values or the position saved in the cache drive the seek bar. If the comparison were stricter or looser, a screen could either take over someone else's playback or ignore its own. The same applies to `isValidIndex` compared with `hasItem`: playback must still be refused for an index with no item. I also need to check that `duration` is still in seconds, because it goes to `TimeFormatter.formatSeconds`. Finally, `uri` has to be the same string the cache service was keyed by, or saved positions and cached files would seem to disappear.

The other episode screens need the same treatment. The shared `AudioItem`, `Playlist` and `ServiceBinder` classes also have to expose exactly these names. The other screens shown already switch to `uri`, `isSamePlaylist`, `isSameItem`, `ownerName`, `serviceRef` and `size()`, and any remaining screens probably need the same sweep before the build is consistent.

A test should pin down the behaviour that depends on these names. A cached remote item must be found through its `uri` and play from the cache. A saved position must be restored only when the service is not on this playlist and track. The screen must adopt the service's playlist when the class name equals `className` or contains `ownerName`. The share text must end with the item's `uri`. The total time must come from `duration`. Pressing play on an index with no item must do nothing.